Callers are being moved onto AdLoader from other helper classes. They expect static entry points that AdLoader does not offer today. These cover reading a view's click-area type, inflating a layout in several ways, finding a typed child view, and making a view visible null-safely. Without them, the migrated callers cannot use AdLoader as their single helper.

AdLoader already holds the real helpers: getClickAreaType(View), the inflate overloads taking a context and layout id (optionally with a root ViewGroup or a ClickAreaType), and a generic findView(parent, id, clickAreaType). Callers elsewhere are switching their imports. For example, AdManager now calls AdLoader.getClickAreaType instead of a getClickArea helper. Other callers probably expect differently named entry points for the same operations. I don't want to duplicate the logic, so I'll add thin static wrappers that delegate to the existing methods. That keeps a single implementation for behaviour such as click-area handling.

The two find wrappers both forward to findView unchanged. Their generic return type is inferred at the call site, so a wrong cast still fails only when used. showView must tolerate a null view and just set VISIBLE otherwise. Tests should check that each wrapper returns exactly what its delegate returns, including the ClickAreaType. They should also check that showView(null) does nothing and does not throw.